When a project's classpath is exported, a project that the classpath reaches more than once is exported more than once. With cyclic references between projects this probably never ends. Each project in the dependency graph should be exported exactly once per export run, whether the graph is cyclic or just has shared dependencies.

The top-level export(IJavaProject) builds a ProjectClasspath and then walks the project through export(IJavaProject, ProjectClasspath). That walk adds the project's own output location and then its raw classpath entries. Referenced projects are presumably handled by calling the same method again. Nothing records which projects have already been visited. A dependency reachable by two paths is therefore exported twice, and a cycle between projects (A needs B, B needs A) probably recurses until the stack overflows. The fix is a visited set of IProject kept in a field. The recursive export returns early when Set.add reports the project is already present.

I key the set on getProject() rather than the IJavaProject wrapper so that identity is stable. The set has to be cleared at the start of each top-level export, so that exporting the main project and then another project in its family does not skip shared projects wrongly. A test should pin down a two-project cycle that ends, with each output location exported once. A second test should cover a diamond dependency, where the shared project contributes exactly one entry.